The WhatsApp inbox view model no longer builds against the APIs it depends on. The organization details provider is no longer importable from its old package, and the inbox error event has different constructor parameter names. The repository's channel-loading and agent-search calls have been renamed, and the contact-search call no longer returns a single string. The screen should compile again and keep its behaviour: channels load, agents and contacts can be searched, and failures still surface the same messages and retry actions.

Right now `WhatsappInboxViewModel` imports `OrgDetailsProvider` from `app.org`. It builds `WhatsappInboxError` with `error`, `messageResId` and `retryAction`. It calls `repository.fetchChannels()` and `repository.searchAgents(query)`, and it passes the result of `searchContactExternalIds(query)` straight on as the matched contacts. None of these match the current signatures. I want the smallest change that keeps the call sites and their logic the same, not a rework of how the view model talks to these pieces.

For the provider, I alias `app.notes.ZgidProvider` as `OrgDetailsProvider` so every existing reference keeps its name. `ZgidProvider` is already imported directly, so I should check that both names still make sense where they are used. The error events switch to the new parameter names, `cause`, `message` and `retry`. The values passed stay the same: the caught exception, `R.string.whatsapp_info_failed_fetch_agents`, and the retry lambda. The channel load becomes `loadChannels()` and the agent search becomes `fetchAgents(query)`. `fetchAgents` is probably expected to return the same `JSONArray` that `mergeJsonArraysByZuid` consumes, and that needs a check. The contact search now returns a collection. Downstream code probably expects one comma-separated string of external ids, so I join the results with ",". An empty result turns into an empty string, and I need to confirm that the conversation query handles that the way an empty match did before.

The realtime helper needs similar fixes. It needs aliased imports for `PubSubObject` and `ErrorLogger`, and it should use property syntax for the SDK's `zuid` and `userId`. Tests should cover three things: the joined contact-id string for zero, one and several matches; that a failed agent fetch still emits the agents-failed message; and that a retryable error still carries its retry action.